SocalLocation exposes its visible box, area type and centre point only through opaque accessors named A03, A04 and A02. Callers building search requests have to guess which is which. These accessors should have names that say what they return, so request-building code reads clearly and is harder to get wrong.

Right now the events search request calls location.A03() for the bounds, compares location.A04() against BannerTypeConstants.BOUNDING_BOX, and falls back to location.A02() for the centre. Only the comments tell a reader what those calls mean. The same pattern repeats in BrowsePlacesRequests and LocalSearchRequests. I rename the three accessors on SocalLocation to getBounds, getAreaType and getCenter and update every caller. Each body stays exactly as it is. getCenter still returns the given centre, or the box's centre when no centre was given and a box exists. I'm not adding wrappers next to the old names, because keeping both would leave the confusing names in use.

Behaviour must not change. The box is still sent only when the area type equals BOUNDING_BOX and bounds are non-null, and otherwise the centre is sent. One trap is subclasses that override the old names. The anonymous SocalLocation in LocalSearchRequestsTest overrides A02 and has to become getCenter, or its @Override annotation would stop it compiling. I should search for any other overrides. A test should check that a centred location still produces the centre input and that a bounding-box location still produces north/south/east/west.